The logging helper's method names are terse and inconsistent: call sites use `e`, `log` and `logInfo` side by side. Nothing in a call says plainly what severity it logs at, and the short names are easy to misread. We want every logging call to read as its level, such as error, debug or info, across the user-profile, short-video and API code. The logged text and the order of calls should stay exactly as they are. The aim is that anyone reading or grepping the code can tell each message's severity at a glance, without opening the logger.

In this fragment every log call goes through `Logger3.e`. There are three in `refreshVideoData`: the entry line, the dating branch and the delete branch. Four more sit in the cover upload path: `onSuccess`, `onFail`, the progress callback, and the catch block around `uploadCoverWithProgress`. All of them are diagnostic traces at what is probably error severity. The name `e` says that only by convention, and the other files are in the same state with `log` and `logInfo`. The fix is to switch each call to the level-named method that matches what it logs today. Here that means `e` becomes `error`, and elsewhere `log` becomes `debug` and `logInfo` becomes `info`.

I prefer a straight rename of every call site over adding new names as aliases next to the old ones. Keeping both sets would leave two spellings for the same level, and new code would keep drifting between them. Whether the old methods actually disappear from `Logger3` still needs a look. If they do, every remaining caller in the project must move at the same time or the build breaks, so I'll search the whole codebase and not only these files. The same sweep in sibling files touches other helper renames, such as the `PrefsStore` default constant and a couple of `StringUtils` methods. Those call sites have to follow whatever the helpers now expose.

The arguments stay untouched, and that includes the odd ones. `total+progress+current` may be numeric addition rather than concatenation, depending on the parameter types. `code+msg` glues an int to a string with no separator. `e.getMessage()` can be null. I won't change any of these here. This is a naming change, and altering message content belongs in a separate piece of work. How the logger handles a null message is its own concern, and that behaviour should carry over unchanged.

A test should pin down that the new error-level method writes at the same severity and tag the old `e` did, and likewise that `debug` and `info` match `log` and `logInfo`. A clean build of the whole project confirms that no caller still uses a removed name.